The binding class for ScheduleFragment looks up its RecyclerView and native ad container through a call, `k.c.d.d`, whose name says nothing about what it does. It should use ButterKnife's documented lookup helper instead, so the binding is readable and consistent with the project's other view bindings.

Right now the ScheduleFragment_ViewBinding constructor assigns `rvSchedule` and `nativeAdContainer` by calling `k.c.d.d(source, id, description, type)`. The name is unclear. Its arguments match ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the given class. The CallViewHolder binding is getting the same treatment, with its `Utils.d` and `Utils.b` calls becoming `findRequiredViewAsType` and `castView`. So I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` for both fields, keeping the same ids, description strings and classes.

I'm not writing a plain `findViewById` plus cast. The library helper gives a clear failure naming the field when the view is missing or has the wrong type, and it matches the other bindings. The unbind part of the class still needs a look to confirm it only clears these fields. A test should bind ScheduleFragment against its layout and check that both fields are non-null and have the right types. It should also check that a layout missing `rv_schedule` fails with a message that names `rvSchedule`.